The analytics listener interface and the video size type go by names that do not match the rest of the codebase. The listener is called PlaybackListener, its event descriptor EventInfo, and the size type FrameSize. They should be AnalyticsListener, EventTime and VideoSize, since that is how the rest of the code refers to these concepts. Every dispatching callback that casts to these types or calls through them has to use the new names and keep behaving exactly as now.

In SurfaceCallback, cases 7 and 8 and the default branch cast obj to PlaybackListener and call listener methods on it. Case 7 calls onTracksUpdated. Case 8 calls onSeekStarted and then onSeekProcessed. The default branch casts second to FrameSize, delivers the new onVideoSizeChanged callback with it, reads its width into a local, and then calls onVideoSizeChangedLegacy. The listener is analytics.PlaybackListener and the size type is video.FrameSize.

The types are being renamed to analytics.AnalyticsListener and video.VideoSize, so this file only needs its imports, casts and local names updated. I'm renaming the local frameSize to videoSize and fixing the comment that says second must be a FrameSize. Keeping the old names as aliases would leave two spellings in the codebase, so a plain rename is cleaner.

The method names on the listener do not change. Neither does the call order: the new size callback still goes before the legacy one. The unused width local also stays as it is. DispatchingCallback needs the same treatment, plus the nested EventInfo becoming AnalyticsListener.EventTime in its case 8. Other implementers and callers of the old types probably need updating too; I'll let the compiler find them. A test should check that the default branch calls onVideoSizeChanged with the given VideoSize before onVideoSizeChangedLegacy, and that case 8 keeps the seek-started-then-processed order.